On the circle screen, tapping the join item changes its title to "已加入" or "加入" straight away, before the server replies, and the reply is ignored. If the request fails, the label and the cached join state stay wrong. The title should reflect what the server actually recorded.

Right now the join toggle in onOptionsItemSelected reads circlePosts.circleInfo.join_status. It retitles menu.getItem(0) and flips the cached status before it calls sendJoinRequest with "check" or "cancel". showJoinResult is empty, so a failed or rejected request leaves the UI claiming a state the server never stored. I could keep the optimistic flip and revert it in a failure path. Simpler and less error-prone is to not touch the title or join_status on tap at all. I'd have showJoinResult call sendPostsRequest(circleId), so that showCirclePosts sets both from the reloaded header it already handles. A second tap before the reload lands still sees the old status and sends the same action again. That seems acceptable.

The comments on onCreateOptionsMenu and showCirclePosts that mention the toggle flipping state need rewording. In CircleActivityTest, the title can no longer be asserted synchronously after clickMenuItem. The test should wait for "已加入" and then "加入" to appear, and check the backend membership each time.